The guest checkout screen has three problems. Its setup and listeners are redone every time the fragment becomes visible, so returning to it stacks up duplicate observers and text watchers. Opening the ISD code picker before any countries are loaded can start a new load even when one has already come back empty, which registers yet another observer. When the OTP request returns a response type other than the two handled ones, or no type at all, the user gets no feedback. The screen should set itself up once per view, stop piling up observers, and show an error on unexpected OTP responses.

Right now `init()` and `init_listener()` run from `onStart()`. The existing comment says so: view model lookups, observers and text watchers are registered again each time the fragment becomes visible. Every trip away and back adds another set, so callbacks fire several times. These belong to the view, so I'll move the two calls into `onViewCreated`, which runs once per created view. Other lifecycle-dependent code that relied on `onStart` may still need a look.

In `showAllowedIsdCodes`, an empty `mCountries` triggers `getShippingCountry()`, which registers another observer on the shipping country data. If the backend returns an empty list, each tap adds another observer. I'll treat null as "not loaded yet" and empty as "loaded, nothing there". That means loading only when `mCountries` is null and calling `getAllowedPhonesCodes()` only when it is non-null and non-empty. An empty list then does nothing. For this to work, `mCountries` has to start as null rather than an empty list. I need to check where it is declared and filled, since that is outside these hunks.

In the OTP response handler, `switch` on a null `getType()` string throws a NullPointerException. I'll switch on an empty string in that case. I'll also add a default branch that shows `response.getMessage()` when `AppConfigHelper.isValid` accepts it, and otherwise falls back to `R.string.error_try`. The existing button reset after the switch still runs. Tests should check four things: observers stay single after stop and start, tapping repeatedly with an empty list makes no new load, a null type shows the fallback error without crashing, and an unknown type shows the server message.